The generated-style binding class for the original-related fragment refers to data binding members through short, unclear names: annotations like g.k0_2 and g.j0_2, types like l_2 and i_2, and methods such as l0, M0, i0, A0, g0, f1, n0 and A. These do not line up with the public androidx data binding and annotation APIs the class extends. The class should use the real library names for its annotations, types, helpers and overrides so that it builds against the library and its overrides actually take effect. The same is needed in the sibling binding classes.

The binding class for the original-related fragment extends FragmentOriginalRelatedBinding and does the usual data binding work. It maps thirteen view ids into slots 1 to 13 of a fourteen-slot array, with slot 0 for the root ConstraintLayout. It casts those slots into the superclass constructor and sets a root tag. It forces a full refresh by writing 0x2 into mDirtyFlags and asking for a rebind. It reports pending bindings while any flag bit is set, accepts only variable id 2 as the view model, ignores field changes, and clears the flags in its binding pass. The logic is fine. The problem is the names it uses.

Every reference to the library goes through a name whose meaning is unclear. The nullability annotations are g.k0_2 and g.j0_2. The binding component is androidx.databinding.l_2, the includes type is ViewDataBinding.i_2, and the slot-mapping helper is l0. The constructor calls M0 and i0, the overrides are i0, g0, f1, n0 and A, and i0 calls A0. None of these match the public androidx API. The @Override methods probably either fail to compile or never get called by ViewDataBinding, which would leave the view unbound.

I will replace each one with the real name, inferring it from how it is used. The two annotations become androidx.annotation.Nullable and NonNull, keeping each on the same element: Nullable on sIncludes, sViewsWithIds, the binding component and the variable parameter, and NonNull on the root view and rootLayout5. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and l0 becomes mapBindings with the same arguments, including the count of 14. In the constructor, M0 becomes setRootTag and i0 becomes invalidateAll. Inside invalidateAll, A0 becomes requestRebind. The remaining overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add adapter methods that forward the old names to the real ones, but that would keep the unclear names alive and still leave the overrides unconnected to the library. Renaming is the only approach that actually hooks into ViewDataBinding.

This is a rename only, so no behaviour changes. The slot numbers, the superclass argument order (3, 10, 5, 2, 12, 11, 13, 9, 8, 7, 6, 1, 4), the 0x2L refresh value, the nonzero check in hasPendingBindings, and the rule that only id 2 is accepted by setVariable all stay exactly as they are. The order of the setRootTag and invalidateAll calls at the end of the constructor also stays the same. I must not touch the casts while editing nearby lines. The four ListViews and three RelativeLayouts share types, so a misplaced index would still compile and quietly bind the wrong view.

The same substitutions are needed in the sibling binding implementations: TransferFragmentBindingImpl, ExplorerBindingImpl, FolderItemBindingImpl and others in the project. Their comments should follow the new names as well, for example a comment that describes the local field count as matching n0 should refer to onFieldChange instead. After that I will search the project for any remaining calls to the old short names, in hand-written code or in other bindings, so that nothing still points at them.

A test should first confirm that the module compiles against the androidx data binding library. It should then inflate this fragment's layout through the binding and check three things: each typed field holds a view of the expected id, hasPendingBindings is true right after construction, and it is false after executePendingBindings runs. Finally, setVariable should return true for id 2 with an OriginalRelatedViewModel and false for any other id.